The border tab in the spreadsheet's drag toolbox does not show the borders the current selection already has. When the user opens the tab, every preview line in the border chooser keeps whatever state it had before. It does not take the style and colour of the selection's actual borders, and the style spinner does not show a style that is in use. The tab should reflect the selection as it is: each side shows its style and colour, a side whose cells disagree shows no line, and the spinner shows the first style in use. The existing outer, inner and clear buttons must keep working as they do now.

In this view, the listeners for the outer-lines, inner-lines and clear buttons walk the chooser's `primaryLines` and `secondaryLines`. Each element is typed as `ChooserLine`. The outer and inner handlers first check whether every matching line, filtered by `QSBorderChooserView.isOuterLine` or `isInnerLine`, already has the chosen style and then the chosen `lineColor`. If so, they unset by writing style 0. Either way they call `set(newStyle, chooser.lineColor)` on each matching line, so the colour is always written. The clear handler sets only `style = 0` on every line and leaves the colour alone.

The missing piece is a way to push the selection's real border state into the chooser. To do that I need to go from a border side, as the sheet model reports it, to the chooser line that stands for it. As far as I can tell, `ChooserLine` gives no direct way to do that lookup. I am replacing it with a line type, `LineArea`. It keeps the owning view, the touch `bounds`, the `BorderSide` it stands for, and the `style` and `color` it shows, together with the same `set(style, color)` method. With the side stored on each line, the chooser can offer a lookup by side.

The refresh itself goes into a separate runnable rather than into this view's listeners, because it is driven by the model and not by a button press. It bails out when there is no active sheet or no chooser view. Otherwise it resets every primary and secondary line to style 0 and colour 0. It then copies style and colour for each reported border line whose style is above 0, and remembers the first such style for the spinner. The spinner is touched only when that style is non-zero and the spinner exists, and the chooser is redrawn at the end. Resetting everything first is what makes a side with disagreeing cells show no line, provided the border state reports such a side with style 0 or leaves it out. I still need to confirm which of those it does.

For this file, the work is mechanical. Every loop variable and the import change from `ChooserLine` to `LineArea`. Because the new type keeps the `style` and `color` fields and `set` with the same shape, none of the handler logic changes. The unset checks, the colour write on unset, and the clear handler's style-only reset behave exactly as before. I am deliberately not changing that behaviour in the same step, so that the type swap stays clean and reviewable.

Other places have to follow. `QSBorderChooserView` needs its `primaryLines` and `secondaryLines` retyped, must fill in `side` when it builds each line, and needs `getLine(side)` and `refresh()`. `isOuterLine` and `isInnerLine` must accept the new type. The view also has to expose `chooserView` and `borderSpinner` to the refresher. Something has to post the refresher when the tab opens or the selection changes, and I still need to look at where that hook lives. Any other users of `ChooserLine` must be moved over as well.

A test should pin down the following. With a selection that has, for example, a thick red top border and no others, running the refresh leaves only the top line with that style and colour and sets the spinner to that style. A selection with no borders leaves every line at 0 and does not change the spinner. Stale state from an earlier selection is cleared. Pressing outer or inner twice with the same style still toggles those lines off. The clear button still zeroes only the style.